On a VIP member's data page, staff cannot fix the child's details. Tapping the child-edit control should open the child's record with its existing data, let staff correct the name, save it to the server's vip_members record, and show the corrected name on the member page afterwards.

The member data page for a VIP (ClapVipDataActivity, opened with a to_uniqid_t extra such as "v2002") already shows the child's name, "小宇" for this member. Staff need a working path to correct that child. I have to check that tapping iv_change_chile opens a child-edit screen. That screen should prefill existing details (the birth date "2024-11-02" should appear) and accept a new name in et_child_name. Tapping rl_next should then send the update so that member_kid_name on the vip_members record changes. The edit screen also has to hand back a result, and the member page must refresh from that result rather than keep its stale name.

I'd rather pass the corrected data back as an activity result than have the member page re-fetch everything on resume. That fits how the test harness drives screens with returnResult and next. The test should pin down three things: the prefilled date, the server write of "郑小宇", and, after the result returns, the member page showing "郑小宇". The launching side, the saving side and how the result is handled probably need changes in other files.